The sound IDs in the main activity are held in fields named by number (mSoundID, mSoundID2, mSoundID3). At a call site such as the nail being placed or the face being tapped, nothing says which clip is about to play, so you have to go back to the load calls in onCreate to find out. I'd like each ID to be named after the clip it holds (touch, uaaa, sasu), so every play call reads plainly. This is a readability cleanup only. What plays, when it plays, and at what volume and rate must not change.

Right now onCreate creates a SoundPool that allows up to five overlapping sounds and loads three raw resources into it. R.raw.touch goes into mSoundID, R.raw.uaaa into mSoundID2, and R.raw.sasu into mSoundID3. The rest of the class refers only to those numbered fields. The long-click handler that places a nail plays mSoundID3. The nail's touch listener also plays mSoundID3 on ACTION_UP, but only when mIsKugiLongTouch is set. The tap handler draws rand.nextInt() % 10. When the result is 0 it plays mSoundID2 and then mSoundID; otherwise it plays mSoundID alone.

There is no functional bug here. The trouble is that a number in a field name tells the reader nothing. The comment above the ACTION_UP branch calls it the hammer sound, but the field it plays is mSoundID3, and you only learn that this is sasu by reading the load lines. Naming each field after its resource (mTouchSoundID, mUaaaSoundID, mSasuSoundID) ties every call site to the file it plays. Using the resource names themselves, rather than guessing at what each clip means, avoids inventing semantics I'm not sure of.

I could go further and put the IDs in an array or map keyed by resource, or wrap play in a helper that hides the repeated 1.0f, 1.0f, 0, 0, 1.0f arguments. Both would change more code than the goal needs and would blur a plain rename. Three named fields are enough for three sounds, so I'll keep the structure and the arguments exactly as they are.

The main risk is swapping two names by mistake, so each rename has to follow its load line. All the sasu plays must stay sasu. In the tap branch the uaaa play must still come before the touch play. The rand.nextInt() % 10 check stays untouched; I won't alter its behaviour in a naming change. The fields are private, so every reference should be in this class. Since these are the only code changes, I should still search for any remaining use of the old names. The compiler would catch a missed one anyway.

No behaviour should change, so a test would simply confirm the mapping. The touch ID is the one loaded from R.raw.touch and is played on every tap. The uaaa ID is played only on the random branch, just before touch. The sasu ID is played when a nail is placed by long click and when a long-press drag ends. Checking these by hand on a device, plus a clean build, should be enough.